Marking a file as read goes through ProviderTable29.CONTENT_URI in several viewers: the web view, PDF, image, audio, video and spreadsheet screens. That name says nothing about what it is. The file table already has FileContract, and having two names for the same table confuses readers and invites drift. Every read-marking call should refer to the file table by its one clear name, with behaviour unchanged.

In NewWebViewActivity, opening a training item or an ExtendedProductPortfolio item sets "_isread" to the string "true". It then updates the row matching "_fileid" through ProviderTable29.CONTENT_URI. The database test's own comment calls ProviderTable29 "the file table under another name". It shows that updates by selection through it reach FileContract's rows, and it reads the result back through FileContract.CONTENT_URI. So the alias adds nothing but an opaque name. I'll point every caller at FileContract.CONTENT_URI and swap the import. I won't add yet another wrapper constant, because that would just rename the alias again.

The same substitution is needed in the other screens that write the read flag: ImageViewFullScreenFragment, NewXlsDetailActivity, PDFViewer, the video, audio and image activities, and their test variants. Further files probably reference it too. I'll search the project for any remaining ProviderTable29 use before deciding what to do with the class itself. In ApplicationDBTest, the update should go through FileContract.CONTENT_URI. The test should still assert that exactly one row, "f1", is updated, and the query for "_isread" "true" should still return one row.